When a null value is converted to its SQL sequence form and a wrapper class is configured, the helper still tries to wrap it, so the null is not passed through. Also, if finding the wrapper's getSeq or setSeq methods fails, the helper is left in a half-configured state that breaks later conversions. Nulls should pass through, and a failed lookup should not leave a wrapper class recorded.

Right now the Java-to-SQL path calls Java2SQL92010INARG and, whenever seqClass is set, creates a new wrapper instance and stores the converted array in it. If the converted result is null, this still builds a wrapper around a null array instead of simply returning null. I'll require both seqClass and result to be non-null before wrapping, so a null stays null.

The second problem is in the SQL-to-Java path, where the first wrapper's runtime class is adopted if init92010 found none. The code assigns seqClass first and only then looks up getSeq and setSeq. If either getMethod call throws, seqClass is already set but one or both method fields are still missing, and later Java2SQL92010 calls will try to wrap with that class. I'll read the class into a local, resolve both methods, and only then assign seqClass, so the class is recorded only after both lookups succeed. Tests should cover a null input with a wrapper class configured returning null, and a wrapper lacking setSeq leaving seqClass unset.